The club-creation tests repeat the same setup in at least two places. Each one opens the create-club screen, waits for the attribute, type, department and position choices to load, and picks 院级社团, 学术科研, 宣传部 and 社长. Because the steps are copied, a change to the screen or to the expected choices has to be made in several places, and the copies can drift apart. I want this "screen ready and filled in" setup written once and shared by the tests that need it. The tests should keep doing exactly what they do now.

In ClubCreateTest, the first test (createClubThenCompleteItsInfoThenItsHome) and the later test that creates 篆刻社 both open CreateClubActivity with open(...). Both wait until texts(clubTlat) contains "兴趣爱好", then click the same four entries in clubAlat, clubTlat, clubOlat and clubPlat. The first test also types "天文社" into addClubName between the wait and the clicks. The second test types its name after the clicks. The near-identical block is plain copy-paste, and it is the part most likely to break when the layout or seed data changes.

I'll pull this into a private static helper that returns the CreateClubActivity after the await and the four clicks. It can be static because open, await, texts and withText are already used as unqualified calls from the base class. That probably means they are static helpers in ClubJobBase, but I should confirm that. The helper will not take the club name, because the two tests use different names and naming isn't part of "choices loaded and picked". I'm also not turning it into an @Before. Sign-in happens first, the users differ between tests, and other tests in the class may not use this screen at all.

One ordering change needs care. The first test will now type "天文社" after the four clicks instead of before them. As long as clicking the chips doesn't touch addClubName, the outcome is the same. I'll check that CreateClubActivity doesn't reset the name field when those chips are selected. The first test's later steps, from clearStarted() through the "+" click and the AddPorSActivity intent, stay as they are. The tests themselves pin the behaviour down: both must still pass with the same assertions.